Each date picker screen (edit activity, order list, statistics, recharge) has to guard its start, end or valid date itself. The picker reports every wheel move, and reports the initial date as it opens. Each caller therefore keeps a holding copy and commits it only on confirm. The picker should instead report a date only when the user confirms it. Callers could then store it directly, and a cancelled picker would still change nothing.

Right now DatePickerDialog calls changedListener.onChanged when the year, month or day wheel moves, and once at the end of initData with the starting date. So in EditActivityPage both the startTimeTv and endTimeTv handlers keep a one-element picked array, seeded from the field. onChanged writes into it, and the confirm listener copies it into startTime or endTime before setting the text. The same pattern repeats in OrderListActivity, StatisticsActivity and RechargePage. It works, but the guard lives in every caller, and a new caller that writes straight to its field would pick up dates the user cancelled.

I want to move the guard into the dialog. It will stop calling onChanged from the wheel listeners and initData. setCertainOnClickListener will wrap the caller's listener so confirm first reports the current year, month and day, and then runs the caller's click. In this file the holding arrays go away: onChanged assigns startTime or endTime directly, the confirm handler just sets the text and dismisses, and the comments should say the callback runs on confirm. Confirming without touching a wheel still reports the initial date, as before. One edge case is that onChanged now only fires if setCertainOnClickListener is called and certainTv is not null. Every caller I'm changing registers a confirm listener, but I should check that no other caller relies on the per-scroll callback.

A test should pin down three cases. Scroll then cancel leaves the field and label as they were. Scroll then confirm stores the wheel's date. Confirm with no scrolling stores the starting date.